The base list activity is written against the recycler-view-model library's terse API: single-letter names like `k.a`, `l`, `i_2`, `h_2`, `d_2`, `n.a`, `b()`, `g()` and `c()`, whose meaning is unclear. The library now offers readable names, and the fragment and other list screens are moving to them. This activity should do the same. Subclasses then override `createItemModel` and read `items` in terms they can understand. The loading placeholder should use the same item view the list fragment already uses. Refresh, retry and indicator behaviour must stay as it is today.

Today `initBinding` does several things in order. It builds a `RecyclerAdapter` that maps `LoadingItemViewModel` to a plain `ListItemModel` and sends everything else to `createItemModel`. It subscribes to `viewModel.model` once bare. It calls `onAdapterReady`, then subscribes again to drive `handleState`. If a `refreshLayout` exists, it does two more things: it mirrors the view model's refreshing flag onto the layout, filtered so an unchanged value is not set again, and it maps each pull gesture to `onRefresh()` followed by the refresh value `n.a` pushed into the view model's action stream. Last, it pushes `n.a` once to start loading. The retry text view pushes the same value through `model.a()`.

The problem is readability, not behaviour. Nobody can tell from `k.a(k.a(obs, subject), disposables)` that the inner call binds an observable into a subject and the outer one registers the disposable. Likewise, `b().map { it.g() }` does not read as "state mapped to isRefreshing". The library now exposes readable names, and the sibling list screens are switching to them too.

I am mapping each call directly onto its readable equivalent:
- `AutoDisposer.addTo` for `k.a`
- `state()` and `isRefreshing()` for `b()` and `g()`
- `actions()` for the action stream
- `Refresh` for `n.a`
- `currentModel()` and `items()` for the list getter
- `RecyclerViewModel`, `BaseViewModel`, `ListModel` and `ItemRecyclerView` for the type bounds and signatures

The nested `k.a` calls become `.bindTo(actions())` wrapped in one `addTo`. That matches what the inner call did and removes the nesting. I keep the static `AutoDisposer.addTo` form rather than the `.addTo(disposables)` extension the fragment uses. That keeps the call structure here unchanged and limits the edit to names. The generic bound also loses its wildcard: `RecyclerViewModel` is not parameterised the way `l<*>` was. So `BaseListActivity<T : RecyclerViewModel>` is the right bound.

There is one deliberate behaviour change. Loading items get `LoadingItemView` instead of `ListItemModel`, which matches what the fragment already does. I will update the comment about loading items to say so.

Ordering matters, and I must keep it exactly:
- `onAdapterReady` runs before the `handleState` subscription, so subclass adapter setup precedes state handling.
- The initial `Refresh` is sent only after every subscription, including the refresh-layout ones, so none miss the first value.
- `onRefresh()` still runs inside the map, before the gesture is forwarded.

The `items` getter still casts `currentModel()` to `ListModel`. It will throw a `ClassCastException` if the current model is something else, as before. A layout without `refreshLayout` still skips the pull-to-refresh wiring.

Every subclass must follow. Each `createItemModel` override needs the new parameter and return types. Each subclass's type argument must be a `RecyclerViewModel`. Any caller that uses `items` will see `BaseViewModel<out com.belnovia.ListItem>` elements. Other code in the module that still imports the short names probably needs the same migration, and I should check that before building.

A test should pin down several things:
- After `initBinding`, exactly one `Refresh` reaches `actions()`, and it arrives after the `handleState` subscriber is attached.
- A pull gesture invokes `onRefresh()` once and emits one `Refresh`.
- The layout's `isRefreshing` follows `state().isRefreshing()` and is not reassigned when unchanged.
- The adapter produces a `LoadingItemView` for a `LoadingItemViewModel`, and delegates everything else to `createItemModel`.
- Tapping the retry text emits `Refresh`.
- With no refresh layout, none of the layout wiring runs and nothing crashes.